The app's shared helpers for reading numbers and sizing table rows sit in a class called a_2 inside the androidx.activity.result package, which belongs to a library, not to us. Its method names (k, d) say nothing about what they do, and screens such as the six-triangle area calculator have to import from that foreign package. I want these helpers to live in the app's own package under a clear class name with descriptive method names. Every screen should keep behaving exactly as it does now, including reading blank or non-numeric fields as zero.

Right now the six-triangle screen, multiple_tiangle_six, imports androidx.activity.result.a_2. In onClick it writes "0" into any empty side field, reads all eighteen side strings, and turns each into a double with a_2.number before passing them in threes to triangleArea. The comment above the blank-field checks also names a_2.number as the thing that reads a lone "." or "-" as zero. Nothing here is wrong in the arithmetic. The problem is that the helper class sits in a package owned by a library and has an opaque name, so anyone reading the code would think number comes from AndroidX.

I'm moving the class into com.fennevex.rimonsir and renaming it Helpers, with k becoming setRowSize and d becoming lawOfCosinesAngle. number keeps its name because it already says what it does. I considered leaving the class where it is and only adding a clearer wrapper, but that keeps an app class inside a library's package and leaves two names for the same thing. A straight move and rename is cleaner. This screen is probably already in the app package, so once the class moves I drop the import and call Helpers.number with no qualifier. The eighteen calls and the comment get the new name, and the method bodies stay as they are.

The class is used in many other places, and each one has to move with it. The other area screens call the old k(0, 0, …) on their "more units" button. The unit converters, the khatian screen and the ellipse screen call number, each with the fully qualified androidx path. one_herons calls both number and d. If I miss any of these, it simply won't compile, which is a useful check. I also want to search the layouts and any reflection or proguard rules for the old class name, just in case.

Because only names change, a test should pin down behaviour that must not move. number should give 0 for "", "." and "-" and the parsed value for something like "3.5". Six triangles with known sides should still give the same total area. setRowSize(0, 0, view) should still collapse the view, and lawOfCosinesAngle should still return acos(c / (a * b)) in degrees.